The argument-check helper is currently reached as Preconditions2 everywhere: the lyric line, HTTP request and response, header map, media type and client code. That odd numbered name is unclear. Calls should use Preconditions, with the same null and bounds checks and the same messages.

Right now LyricLine's constructor rejects a null text or karaoke list through Preconditions2.requireNonNull, passing its own messages. subLine checks start and end against text.length() with Preconditions2.checkBounds before it cuts the substring and recomputes the syllable spans. The same helper guards builders, HTTP request and response setup, header maps, media type parsing and method checks across the project. Nothing is broken in behaviour. The cost is that the numbered name reads like a temporary copy and makes every guard look provisional.

I'm renaming call sites, not adding a wrapper or alias, so only one name survives. Every caller has to move in the same step or compilation breaks. That covers requireNonNull, with and without a message, and also checkBounds and checkNonNegative. The helper class itself, probably renamed alongside, and its imports still need a look. Tests should confirm a null text or karaoke list still throws with the same messages, and that subLine with bad bounds still fails before any substring is taken.